The reminders provider no longer compiles against the regenerated database query APIs. The reminder insert and update queries now take the method column as a Long, but the provider still passes the entity's method value as-is. Reminder insert and update must build again and store the same method value as before.

Right now the provider hands `reminder.method` straight to `handleInsertReminder`, and `remindersEntity.method` to both `updateById` and `updateByEventIds`. The minutes value is already converted with `toLong()`, defaulting to 0 when null on insert. The method argument is not converted, and the query signatures now expect a Long for it, so the calls no longer type-check. The same kind of Int-to-Long change probably affects other repositories too, for example the online meeting ordinal and try-count arguments. That suggests the whole query layer moved to Long integer columns.

The smallest fix is to call `.toLong()` on the method at each of the three call sites. Changing the entity's field type would spread to every other consumer. Widening Int to Long keeps the value unchanged, so stored data does not change. The by-event-ids update still writes to every reminder of the event, as it did before. A test should insert and update a reminder and check that the stored method matches the input.